When a database backup copy fails because the destination file can't be opened (for example a missing folder or no write permission), the already opened source file is never closed. The failure should still reach the caller, but the source must always be released.

Right now copyFile opens the FileInputStream and its channel, and then opens the FileOutputStream for dst before the try begins. If that constructor throws, the exception leaves the method before the try's cleanup can run, so the source stream and channel leak. The order of the opens is the cause, not the transfer itself. I'll move the output open inside the try and declare outChannel as null up front. That way any failure to open dst still passes through the cleanup that closes the source. I don't need an extra catch, because the IOException should still propagate through the method's throws clause so the caller sees the backup failed.

Because outChannel can now be null when cleanup runs, whatever closes it probably needs a null guard. I still need to check that the existing finally handles this. The transferTo call and the truncation of dst stay the same. A test should point dst at a path that can't be opened and check that an IOException is thrown. It should also check that the source file handle is released afterwards.